Fragments built on the pull-to-refresh list base class have to cast `listView` to the concrete list view type every time they want to reload or show loading. This clutters the code and hides type mistakes until runtime. Fragments should be able to call these list view methods directly.

In `PlayerCareerFragment`, picking a different option in the type list does four things. It stores the new `type`, clears the adapter through a `SuperAdapter` cast, casts `listView` to `PulltoRefreshAAMListView` just to call `doGetData()`, and hides `layoutType`. Picking the current option only hides `layoutType`. The cast is needed probably because `IBasePullListViewFragment` declares `listView` with a broader type than the view it actually creates. The same pattern shows up in the other pull-list fragments and in the pinned-header variant.

I could add a typed getter in each fragment, or keep the casts. Neither fixes the cause. I'd rather have the base class expose `listView` with its real type, which probably needs the base fragments reviewed. A wrong view type then becomes a compile error instead of a `ClassCastException`. This fragment then calls `listView.doGetData()` directly and drops the now-unused import. The adapter cast stays as it is. A test should confirm two things: choosing a new type clears the list and reloads it, and choosing the current one only hides the list.